The feed's first-page callback calls single-letter methods `a(...)` on `LinearLayoutManager` and `RecyclerView` instead of the support library's public API. The feed should use the documented methods to set vertical orientation and attach the load-more scroll listener, so it builds against the support library.

Once the first page has posts, FirstPageCallback5 builds a LinearLayoutManager and calls `a(LinearLayoutManager.VERTICAL)` on it. It hands that manager and `fragment.adapter` to `fragment.feedRecycler`, then calls `a(new FeedScrollListener3(this, linearLayoutManager))` on the recycler. These are opaque one-letter names, not the public support-library API, so they are unclear and probably break the build. The fix maps them to what they clearly mean: `setOrientation` and `addOnScrollListener`. I use `addOnScrollListener` rather than the older `setOnScrollListener` so other listeners are not replaced.

The behavior around these calls stays the same. When there are two or fewer posts, `loadNextPage` still runs right away. When the first page has no posts, it still falls through to `loadMore`. The other first-page callbacks need the same renames, and some also need their `GraphResponse` and callback types switched to the public names; those should be checked too. A test should confirm that the feed scrolls vertically, and that scrolling to the end requests the next page.